The answer module's binding classes route view clicks through a shared click-callback helper from the oddly named `unnamed` package. We want the challenge home binding to use the answer module's own click-listener type, like the module's other bindings. Rank and retry clicks must keep working exactly as before.

Right now `FramentAnswerHomeBindingImpl` implements `ClickCallback.Listener` from `unnamed`. Its constructor wires `mCallback1` and `mCallback2` as `ClickCallback(this, 1)` and `ClickCallback(this, 2)`. Per the class comment, those two ids dispatch to `clickProxy.onRankClick()` and `fragment.retry()`. The answer module should own the click plumbing for its bindings. The dialog bindings (task popup, result, QY sign-in, home sign-in) move the same way, and the cdxns bindings switch to their own module's listener type. So I am following the same pattern rather than keeping one `unnamed` package that every module reaches into.

I swap the import and the implemented interface for `com.garrilix.answer.generated.callback.OnClickListener` and its `Listener`. I construct both callbacks from it with the same ids 1 and 2. I keep the `unnamed.ViewUtils` import because it is still in use. I still need to confirm that the new `Listener` declares the same dispatch method signature the class already overrides; otherwise the override breaks. I also need to confirm that the `mCallback` field types in the parent binding match the new type. A test should check that tapping the rank button calls `onRankClick` and that tapping retry on the error page calls `retry()`. It should also check that nothing happens while those variables are null.